The offer detail screen's composable body calls Compose runtime entry points by short, unclear names, H1_2.a for collecting the view model's state and Composer.a_2.a for the remembered-value empty marker. Readers can't tell what these do without digging. The calls should use the real public Compose API names so the code reads clearly and matches the rest of the codebase.

Right now OfferDetailScreenLambda turns the OfferDetailViewModel's state into a MutableState through H1_2.a(state, composer, 0). It then checks whether the navigate-up callback needs rebuilding by comparing the remembered value against Composer.a_2.a. Both names hide what they are. The first is the collectAsState call on SnapshotStateKt, and the second is the composer's empty sentinel. I'll call SnapshotStateKt.collectAsState directly, passing null for the context with the default mask 1, and cast the result to MutableState as the local expects. For the sentinel I'll use Composer.Companion.getEmpty(). The remember logic stays exactly the same: NavigateUpAction is rebuilt only when composer.changed(fragment) is true or the slot holds the empty marker.

The same renaming is being applied elsewhere, with mutableStateOf$default, IconButton and lifecycle Observer.onChanged replacing their short forms. This file also needs its import switched to SnapshotStateKt. A test should confirm the screen still recomposes on state emissions, and that the navigate-up callback is reused across recompositions while the fragment is unchanged.